The experience list item binding lets callers set the "current" flag but gives them no way to read it back, unlike the language item binding, which now exposes its "selected" flag. Its short inflate overload also calls a helper whose name is unclear. Add a public getter for "current", with null kept as null, and make the inflate call clear.

Right now the three-argument `inflate` calls `androidx.databinding.g_2.e()`, ignores the result, and passes a null component to the four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `LayoutIds.item_experience`. The name `g_2.e()` says nothing about what it does. I'm changing it to `DataBindingUtil.getDefaultComponent()`, the same call `LanguageItemBinding` uses, so both bindings read the same way. The result stays unused and the component passed on stays null. The class has an abstract `setCurrent(Boolean)` and a `current` field, but no way to read the field.

I'll add a concrete `isCurrent()` that returns the field directly instead of another abstract method, so every implementation gets it for free. It returns a boxed `Boolean`, so an unset value comes back as null and is not turned into false. `isSelected` is marked `@Nullable`, so this getter probably should be too. I still need to check that the concrete `setCurrent` actually stores into `current`. A test should check that `isCurrent()` returns null before any set, and returns true and then false after matching `setCurrent` calls.